Swiping while the undo fade-out is still running acts on the board that is about to be replaced, so the move is lost or mixes with the undo. Closing the game also leaves the sound pool and the static activity reference alive. Both should be fixed.

Today undo restores the score, starts an AlphaAnimation that fades the board out, and only in onAnimationEnd calls gameModel.undoGame() and updateViews() before fading back in. Nothing blocks input during the fade-out, so a swipe there moves the old board, and the swap then throws that move away. The fix is to clear canTouch before starting the fade-out and set it again right after the swap. The fade-in can stay open to swipes because the model already holds the undo board by then. I still need to check whether other code, probably the move animation, also sets canTouch during that window and could re-enable it early. A test should undo, swipe during the fade-out, and find that no move happens until the swap.

Separately, onDestroy only destroys adView. It should also call sp.release() and null the static mainActivity, both before super.onDestroy(), so the sound resources and the dead activity are not held after teardown.